The B2 search test builds SearchResultsActivity by hand with a made-up intent, so it never walks the path a client actually takes. It also checks only the adapter's held items and the presenter's salon list. Whether rows are really drawn, or whether the tabs separate salons from masters, goes unchecked. I want the test to open the main screen the way the app does and go to the Search tab from the bottom navigation. It should then confirm that the Salons tab draws exactly the city's salon and the Masters tab exactly the city's master. That way a break in the real entry path or in the tab filtering shows up as a failure.

Today the test calls backend.mastersAndASalonInTwoCities and then builds SearchResultsActivity directly, with an Intent carrying "search_masters_mode" set to ResultKind.USER. It pulls the SearchFragment out of R.id.mainContainer and idles until the presenter's debounced query comes back. It then compares the adapter's items, cast to FoundProvider, against olga, and presenter.salonProviderList against salon. None of that matches how a client reaches search. It also passes as long as the data lands in memory, even if the RecyclerView draws nothing or the tab switch shows the wrong kind.

I'll start from backend.openMainScreen instead, the same helper the home-screen test now uses. That keeps every behaviour test on one entry path, and it is better than rebuilding MainActivity's intent in yet another place. After opening, I idle the main looper for a second first, since the other tests note that taps closer together than 0.7 s are dropped. Then I set the BottomNavigationView's selectedItemId to R.id.navigation_search and idle again. The fragment should then be findable by the "search" tag; that tag is an assumption I still need to confirm in MainActivity's navigation code. The existing wait loop stays as it is: it runs up to ten seconds of real time, idling and sleeping in 50 ms steps, because the search waits half a second for more input before asking the server.

For the check itself I drive the TabLayout in R.id.tabLayout by clicking the tab views at index 1 and 2. Those are presumably Salons and Masters, with index 0 being the combined view, and the tab order needs verifying against the layout. After each click a small helper idles the looper and asserts that the adapter's itemCount equals the RecyclerView's childCount, so held items must actually be drawn as rows. It then returns the items as (type, id) pairs. Reading type and id straight off the items removes the FoundProvider cast and the dependency on presenter.salonProviderList. I'll keep the presenter variable, since the wait loop's condition still relies on it.

The expectations are exact lists. The Salons tab should give only ("salon", salon) and the Masters tab only ("user", olga). That also catches the other-city master leaking in, and either kind appearing under the wrong tab. The childCount comparison assumes the list is short enough that Robolectric lays out every row, which holds for one item.

The imports change to match: the Intent, ResultKind, FQApplication, SearchResultsActivity, Robolectric and RuntimeEnvironment imports go. RecyclerView, BottomNavigationView, TabLayout and Duration come in, and the unused component property is dropped. The test gets a new name, eachTabListsItsKind, and the class comment now describes the Search tab flow.